The dialog setup code across the library is full of explicit casts on view lookups, for example `(TextView) $(...)` and `(TextView) findViewById(...)`. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without them. Behavior and view wiring must stay exactly as they are.

In AccountLockedDialog's setup, the content text view and the sure and cancel buttons are each fetched with `$(...)` and then cast to TextView. The same pattern of casting runs through PromptDialog, TokenInvalidDialog, ForceLoginOutDialog, CustomProgressDialog, CustomMessageDialog and ArrowRefreshHeader. Once the lookup is generic (`<T extends View> T findViewById` and presumably a generic `$` on BaseLibActivity), the cast is inferred from the assignment target. That makes every explicit cast redundant.

For these files I'm dropping the casts and leaving everything else alone. That includes the transparent background, setting the message text, and the click listener registration. The `$` helper in BaseLibActivity still needs a look to confirm it returns a generic T. If it returns a plain View, this won't compile. Leftover imports such as TextView may become unused in some files, but they're still needed wherever fields are declared with those types. No behavior changes, so the main check is a clean build. It would also help to open each dialog and confirm its buttons still respond.